AudioCacheSaver and AudioCacheUpdater both build the same "saving cache" foreground notification in onStartCommand, each with its own copy of the builder code. The copies can drift apart in title, icon or channel. The notification should be defined once so both services show identical text and behaviour, while each keeps its own notification id.

Today each service's onStartCommand calls startForeground on the main thread, because startForegroundService requires that promptly. Each builds a NotificationCompat notification on the "audio_cache" channel with the status_saving_cache title, the stat_notify_sync icon and setOngoing(true). The only difference is the id: audio_cache_saver_notification in the saver and audio_cache_updater_notification in the updater. Those separate ids matter because the comments say they keep AudioCacheService's downloads notification from being replaced. The duplication is the whole problem. Changing one copy without the other gives a mismatched notification.

I'll put a static helper on AudioCacheSaver that takes any Service and the notification id, and have both onStartCommand methods call it before delegating to super. A shared base class would be heavier, since both already extend IntentService and the only shared code is this builder. With a static method taking Service, the updater needs no new type. The helper must still run synchronously on the main thread, not in onHandleIntent. The updater then drops its NotificationCompat import, and the saver needs an import of android.app.Service. A test should confirm that each service still posts a foreground notification under its own id with the same title.